The dial screens (the DIY dial screen and the watch dial settings screen) reach the video frames manager through entry points it does not offer. They expect a holder-style singleton, static ways to set the transfer mode and to read and save the last dial type, and a frame-extraction call with a simple start/progress/error/complete listener. Today those calls have nothing to bind to, so the screens cannot build or use the manager. I want the manager to expose what these screens need, with behaviour unchanged: same singleton, same stored dial type, same frame extraction. That way local video dials can be prepared and sent again.

Today VideoFramesManager hands out its single instance only through getInstance(), which is backed by InnerHolder. The transfer mode is changed through setCurrentTransferModel, which stops frame playback for any mode other than LOCAL_VIDEO. setLastDialType and getLastDialType are instance methods. They store an ordinal in SpUtil under KEY_LAST_DIAL_TYPE plus the last connected address, and the read falls back to PICTURE. Frame extraction runs through processVideoFrameExtraction with an OnLocalVideoFrameExtractionListener, which has five callbacks. The dial screens, as they are being rewritten, expect a narrower surface, and the other managers, such as WatchFaceTransferManager, are taking the same approach.

I don't want to rewrite the manager around those names. A thin adapter layer keeps one implementation. For the singleton, a public Holder whose INSTANCE is just getInstance() means there is still exactly one object. setTransferModel simply delegates to setCurrentTransferModel, so the side effect of stopping playback is kept. The dial-type accessors touch no instance state, only the application context and SpUtil, so I can make them static. Callers that still go through an instance should keep compiling, with at most a warning. The per-address key and the PICTURE default stay exactly as they are.

For extraction I'll add a FramesCallback with four methods and an extractFrames method. It calls onLoadStart synchronously, then wraps processVideoFrameExtraction. Progress forwards the pct argument and drops the frame counts and the bean. The max-frame success and qualified-start events are ignored. Success hands over a fresh ArrayList copy of the qualified frames, so the screen can't change the manager's list, and failure maps to onLoadError. The interface takes a raw ArrayList, which is loose, but I'll match what the screen expects. The callbacks fire on whatever thread processVideoFrameExtraction uses. The caller probably needs to switch to the UI thread, and that still needs a look on the screen side.

A test should check that Holder.INSTANCE is the same object as getInstance(). It should check that setTransferModel with a non-LOCAL_VIDEO mode stops playback. The last dial type should round-trip per connected address and default to PICTURE. For extractFrames, onLoadStart must come before any progress, pct must be forwarded unchanged, completion must carry the qualified frames, and a qualified-extraction failure must produce exactly one onLoadError.